The image editor's result callback still leans on unclear helpers: a `Builders.launch` wrapper with positional flag arguments, and a `container` field on the chat layout binding used only to get a Context. The editor's coroutine launches and context lookups should go through the standard kotlinx coroutines API and the binding's root view. That keeps the code readable and in step with the rest of the editor.

Right now `ImageResultCallback` starts `ImageUriLoader` in the activity's lifecycle scope through `Builders.launch(scope, null, null, block, 3)`. The nulls plus the trailing mask stand for "use the defaults", but that is opaque. In the other branch it reaches `((ChatLayoutBinding) getBinding()).container.getContext()` before calling `CommonUtils.copyUriToPhotoFile`. I want `BuildersKt.launch` with the context and start mode spelled out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults mean, so the loader still runs in the lifecycle scope and is still cancelled with the activity.

For the Context, `getRoot().getContext()` gives the same activity context without depending on one named child view. Every view in the layout shares the inflating context, so the copy into `photoFile` behaves the same. `SaveBitmapToFile` and `ImageUriLoader` get the same treatment. `SaveBitmapToFile` also moves to the canhub `CropResult` and `ToolbarClickListener` to the standard `setValue`/`getValue` accessors, so I should switch the `builders` import here too and drop the old helper.

A test should check that picking an image still copies it into `photoFile` before it is shown. It should also check that the launched loader is cancelled when the activity is destroyed.